The pad meeting tests do not cover what happens when a meeting reaches its member limit. Two cases need coverage. A member who joins a meeting that has just become full should see the pad's member-limit tip. A member who tries to enter a meeting with no room left should be told the meeting is full and unable to be joined, and the page should close once they confirm. Both paths affect what users see at the edge of meeting capacity and are easy to break without noticing, so the suite should pin them down alongside the existing pad tips.

Right now the setup method does everything. It grants the audio and camera permissions, builds `MeetingActivity` with the sid, calls `activity.showFragment(1, …)` with the local meeting URL, and then waits until the meeting is in the channel with the microphone status at 2. Every test therefore starts from a member who has already joined. That suits the existing tips: becoming host, the 20th tile, mic and camera switches, the hang-up countdown, the remaining-time bar and the lost socket. It fails for a meeting that is already full, because in that case the join never completes and the wait in setup would hang or time out before the test body runs.

So I want to separate opening the meeting from joining it. The activity setup stays in the `@Before` method. Opening becomes a small helper that only calls `showFragment` with the URL. Joining becomes a helper that opens and then runs the existing wait for the engine, in-meeting, joined-channel and mic-status-2 conditions. Each existing test then calls `join()` as its first line, which keeps their behaviour as it is. I prefer this to moving the full-meeting tests into a separate class with a different setup. They share the socket fixture, the host connection and helpers like `meeting()` and `showing()`, and a second class would duplicate all of it.

The fake meeting server also needs a way to set a member limit for a meeting code before this client arrives. That lives in the socket fixture, in another file, and I still have to look at how it reports the limit: probably in the meeting info the client reads when it enters. The limit has to be configured before `open()` or `join()`, so the client sees it on entry rather than mid-meeting.

For the first new test I set the limit to 2 and call `join()`. My reading is that the host connection already counts as one member, so this client fills the meeting to exactly its limit, but I still need to check that against the fixture. The join succeeds, and the test waits for the latest popup window to exist and be showing. It then checks that its `tv_tip` text equals `meetingsdk_max_member_count_tip`. Comparing against the string resource rather than a literal keeps the test independent of translations.

For the second test I set the limit to 1 and only call `open()`, since no join is expected. I wait for a showing dialog whose `message` view reads "会议已满员，无法加入会议". Then I check that `leaveMeetingReason` on the meeting data is 105, so the exit is recorded as a member-limit refusal and not a generic failure. Clicking `positiveTextView` should finish the activity or drop the meeting fragment, and I accept either one, because which of the two happens may depend on how the pad tears down the page.

The edge to watch is the boundary: one member below versus exactly at the limit. Using 2 and 1 with the same host covers "just full after I join" and "no room before I join". The other thing to watch is that no existing test starts relying on state set up before `join()`, for example `becomeHost()` before the join. A comment header on the socket-lost section should also mention the full-meeting case, since the new test sits there.